The shared screen body height that every list screen uses for sizing is stored under the misleading name `AppUtils.sessionCount`. It is really a pixel height, not a count of sessions, and the name invites misuse. It should carry a name that says what it holds, and every screen that reads it should use that name.

In `ListAllReviewsActivity.onCreate`, `AppUtils.sessionCount` does two jobs. A value of zero makes the activity remove itself from `AppUtils.activityStack` and finish. Any other value becomes the base for the body `LinearLayout` height, minus ten density-scaled pixels. Both uses treat the value as a screen height in pixels, so "sessionCount" is simply the wrong name. The fix is a plain rename to `bodyHeight`. I am not adding a second field or an alias, because that would leave two names for one value and some screens would keep using the old one.

The rename has to reach every reader, not just this file. The other review, product, DP collector, hot store and intro screens read the same field. Comments that mention sessionCount need updating too, and the log string in `ListProductsActivity` already labels the value "body_height". `AppUtils` itself, and whatever code assigns the field, probably needs the rename as well; I still need to check where it is set. Behaviour must not change: the same zero guard and the same height arithmetic. A compile of the whole project is the real check that no reader was missed.